When the SMS code countdown on the phone verification screen finishes or is cancelled, its counter is left at a full 120 seconds, so the idle state cannot be told apart from a freshly started countdown. Idle should read as "no countdown", and every new countdown should start from full.

Right now `count` starts its life cycle at 120 and is put back to 120 in two places: inside the timer task when the countdown finishes (next to re-enabling `send_tv` and setting "重新发送"), and in `cancelTimer`. `startTimer` itself never sets the counter. It just relies on the previous reset. So "waiting to start" and "just started" share the same value. Anything that reads `count` to tell whether a countdown is running, probably on resume or leaving the screen, cannot tell the two apart.

I'd rather make the counter carry the state itself than add a separate running flag that has to be kept in sync with it. `startTimer` sets `count` to 120 right before scheduling, and both the finish path and `cancelTimer` set it to 0. Restarting then always begins from full, even if a previous run was interrupted. I still need to check the field's initial value, which should probably be 0 now, and find every reader of `count` so it matches the new idle meaning. A test should check that `count` is 0 after a cancel or a natural finish, and that a restart counts down from 120.